When prices are requested for several data sets at once, such as the base data set and a budget scenario, only one price per entity and chargeable activity comes back. The price held in the other data set is silently dropped. Each requested data set should return its own matching price, so comparisons across scenarios see every price.

In ChargeableActivityRevenueHibernateDAOImpl, filterExtraDataItems walks the combinations and, for each one, scans the fetched items. It adds the first item whose entity and chargeable activity match and then breaks out of the loop. That fits a single data set. But getDataByDataSet can be given several FinancialSets, and then the same entity and activity pair can appear once per set. The break throws away everything after the first match, so the other data set's price disappears. The fix is to drop the break and keep every match, while still following the order of the combinations. I will update the method's doc comment to say a combination now adds one item per data set. I still need to check whether any caller relies on getting at most one item per combination.

To test this, I save one price on the support data set and one on an F42 budget scenario, both for the same entity and lab test. I commit them, then read back through getDataByDataSet with both sets and the single combination. The test should find two items; today it finds one.